EditProfileFragment decides which activity results to hand to PhotoPicker by comparing against the raw numbers 1592, 1593 and 1594. These silently break if PhotoPicker's request codes ever change. The routing should follow PhotoPicker's own request-code definitions, so the two places cannot drift apart.

Right now onActivityResult checks requestCode against 1593, 1592 and 1594. Any of those goes to PhotoPicker.onActivityResult along with _photoCallback, and everything else takes the default path. The comment says these are the codes PhotoPicker uses, but nothing ties the numbers to PhotoPicker. If someone renumbers a code there, photo results quietly stop arriving and nothing fails at compile time. I want to compare against named request codes on PhotoPicker: camera, gallery and crop. If those constants don't exist yet, PhotoPicker has to define them and use them where it starts its intents. I still need to check which literal belongs to which name, so that camera, gallery and crop each get the value PhotoPicker already uses. This is the same cleanup going on elsewhere, such as the ad delay and the filter target.

Behaviour should not change. The same three codes still go to PhotoPicker, and every other code still takes the default path. A small test can pin this down. For each of the three PhotoPicker codes, the result reaches the callback. For an unrelated code, PhotoPicker is never called.